The log-message provider for the BLE receiver registration messages reads the scan job where it expects the system broadcast receiver, so that code is wrong and probably does not compile. It should refer to the Bluetooth broadcast receiver itself, with the log text unchanged.

Cases 16, 17 and 18 in LogMessageProvider each put BleScope.scanJob into a local typed SystemBroadcastReceiver, then return a fixed string. These are "BLEReceiverListener.registerReceivers", "BLEReceiverListener.registerReceivers: ok" and "BLEReceiverListener.unregisterReceivers". By its name, scanJob is probably the scan job and not a receiver, so the assignment is likely a type mismatch. BleScope has no field that holds the receiver. I will add a static SystemBroadcastReceiver field called receiver to BleScope, document it as set by AndroidApp at start, and have all three cases read it. I could delete the unused local instead. Keeping the read of a BleScope static probably keeps any class-initialization side effect the lambdas have now. AndroidApp still needs to assign the field when it registers the receiver, and I need to check that it does.

The field is null until AndroidApp registers the receiver. The value is only stored in an unused local, so a null there does nothing and the returned messages stay the same. A test should invoke cases 16 to 18 before and after the receiver is set, check the exact strings above, and confirm nothing throws while receiver is still null.